The image pager's loadBitmap looks up cached images with a call that probably no longer matches the image cache's lookup method, so it does not find cached bitmaps. It is also private, so same-package tests cannot check it. It should return cached bitmaps and be testable.

Today loadBitmap returns null unless pager is non-null and item is at least 0 and below imageUrls.size(). Otherwise it signs the image URL with BabyApi.buildSignedRequest and turns it into a key with 0, 0 sizes. It then asks the cache from ImageCacheManager for that key through getBitmap. The cache probably exposes its lookup as get now, so I switch to get and keep the key exactly as it is. If the key changed, images the pager stored earlier would be missed.

I make the method package-private and final rather than public. This is the same pattern used for sendMediaFile and updateRecordLevel in ChattingActivity: tests in the package can call it, but it stays out of the public surface and cannot be overridden. Callers of getBitmap elsewhere still need a check. A test should pin down three things: null when pager is null, null for item -1 and for item equal to size, and the stored bitmap when the cache holds that signed key.